The news screen test opens the comment dialog and closes it straight away, so posting a comment from an article is never exercised and the dialog is never captured in screenshots. The test should type a comment, capture the dialog, send it, and confirm the comment reaches the server. Separately, the like tap still targets the label "赞" and should target "点赞".

Right now, after tapping "写评论", the test grabs the dialog with ArticleTest.shown(CommentDialog.class) and calls dismiss(). The only thing that proves is that the dialog appears. The send path, from the input field through the request to the stored row, goes untested, and no screenshot of the dialog is taken. The like tap matches the text "赞". I'm switching it to "点赞", which is probably how the button reads now, and the following check for "14人" still confirms the count changes.

I'll keep the dialog reference and set a distinctive string, "夜景好看s26", in its comment_dialog_edt EditText. Then I draw the decor view under the name "CommentDialog", the same way RewardDialog is drawn further down, and tap "发送" with Screens.tap on that decor view. Checking the UI afterwards wouldn't prove much. Instead I wait until ArticleTest.later() holds and OkmServer.rows("comments") contains a row whose content equals that exact string. The unique text keeps other comments in the fixture from matching by accident.